Once the app opens, it stops at the start route and goes no further. Nothing moves the user on from there, say to their account. There is also no way to reach the scanner screen, because the navigation graph has no route for it. Users need the app to take them past the start on its own, and they need to be able to open the scanner through normal navigation. The usual back-stack behaviour should keep working.

AppContent creates a nav controller once with remember, through ComposeHelpers.createNavController, and passes it to NavScreen. NavScreen hosts a NavHost that starts at StartRoute. Its graph is filled only by NavGraphLambda of kind screenId, which is 0 here. So the host can show what that lambda registers and nothing else. No composable in AppContent reacts once the start screen is up, and no destination exists for the scanner. That is why the app sits on the start screen and why the scanner cannot be navigated to.

For the redirect, I'll call StartRedirect from app.account in AppContent, just after NavScreen, and pass it the same nav and the vm. It needs the controller that the host uses, and it needs app state from AppComponent to decide where to go. Keeping it beside the host, instead of inside one destination, keeps the decision at the app level. For the scanner, I can add a composable with ScannerComposables.ROUTE inside the same NavHost builder, after the NavGraphLambda call, rather than changing what that lambda registers. ScannerScreen gets the nav so it can pop or move on.

Other pieces have to exist too: StartRedirect, ScannerComposables with its ROUTE and ScannerScreen, and whatever in the account code triggers the redirect. StartRedirect probably has to run its navigation in an effect and only once, so recomposition doesn't push the same route again. A test should check that launching leaves the start route for the expected destination. It should also check that navigating to ScannerComposables.ROUTE shows the scanner and that back returns to where the user was.